The management fragment and many other screens across the feature modules (home, mine, mange, map, us) cannot be reached by ARouter path, so other modules have to depend on the concrete classes to open them. Each screen should be reachable by a "/module/ClassName" route string.

MangeFmt is a BaseFluxFragment over MangeStore and MangeAction. Right now it has no ARouter route, and neither do its sibling activities and fragments in other modules. ARouter's annotation processor only generates route table entries for classes that carry @Route. So a call like ARouter.getInstance().build(path) has nothing to resolve for these screens, and callers are probably importing the classes directly.

I annotate MangeFmt with @Route(path = "/mange/MangeFmt"). Each of the other screens gets the same treatment with a path of the form "/module/ClassName". One exception is CarSearchMapAct, which takes "/map/CarSearchAct". I keep the first path segment equal to the module's group because ARouter groups routes by that segment, and two modules sharing a group could clash. I should check that every module applies the arouter compiler and passes AROUTER_MODULE_NAME. For fragments, navigation() returns a new instance instead of starting a screen. A test should navigate to "/mange/MangeFmt" and assert that it returns a MangeFmt.